Sending a baggage (backpack) item from the live room gift panel goes through the general gift-sending path, even though the item is owned goods being consumed rather than a gift being bought. Every baggage send in the gift panel utility should be submitted as a use of the owned goods item, keeping the same goods id, biz type 3, count of 1 and the gift payload the code already builds. This way baggage sends are handled as item consumption throughout, and the documentation on the sendTo-based overload should describe the new destination accurately.

Today every baggage branch in LiveGiftpanelUtil builds a ByteString payload and passes it to GiftSender.sendGift with the baggage item's goods id, a biz type of 3 and a count of 1. There are four such call sites: the helper that builds the payload and sets bizType to 3, the LinkMicMember overload's direct-builder branch, its RoomSessionUtils.buildGiftSend branch, and the sendTo overload. The payloads are correct. What is wrong is where they go. A backpack item is owned goods being consumed, so the request belongs to the goods API and not the generic gift sender.

I plan to swap each GiftSender.sendGift call for GoodsApi.useGoods with the same arguments in the same order: context, goods id, biz type, count and payload. The GiftSender import goes away and a GoodsApi import from data.biz.api.goods takes its place. I am not adding a new wrapper in this class or changing how payloads are built. Keeping the argument list the same makes the change mechanical and leaves every branch's true/false return logic alone. That return logic is what the javadoc on the sendTo overload describes, and that comment names GiftSender, so it needs updating to say the payload is handed to GoodsApi.useGoods. I still need to confirm that useGoods takes (Object, goods id type, int, int, ByteString) and does not run on a different thread or require a different context than sendGift did. I should also check whether any other caller still uses GiftSender for baggage.

A test should check that each baggage path calls useGoods exactly once with the goods id, biz type 3, count 1 and the built payload. It should also check that the sendTo overload returns true only after that call, and still returns false without calling it when the sendTo object type does not match.